Code that reads npc fields from the npcmanager arrays still casts each element to Npcs before touching img, canAtt2, canAtt3 or skillCD. Those casts look redundant, clutter long expressions and hide the real element type. They should go everywhere, with behaviour unchanged.

In Arrow_Big's hit check, the effect position is computed by casting MC.get().npcmanager.npcs[i] to Npcs just to reach img[0][0].getHeight(). The same expression, without a cast, already reaches x, y, peng and beaten(). If I read it right, the array elements are typed so that img is reachable directly, which makes the cast redundant. Probably either npcs and npcs_h are declared as Npcs arrays, or the fields moved up to their base type. That still needs a look before I drop the cast. The hit logic stays as it is: createEffect(10, ...) at mid-height, beaten(attPoint,0,0,0), then atted[i]=true.

Removing the cast in one file alone would leave the codebase inconsistent. I'll apply the same cleanup in Pastor, GunmanAtt3Bullet, Level, NpcManager, Bullet and the other places that use this pattern. The redundant int casts in GunmanAtt3Bullet's paintAll call go too, which only makes sense if getWidth() already returns an int. The check is that the project compiles and the effect coordinates stay the same.